Two call sites pass named arguments to EquipmentGrid under different, inconsistent parameter names. The grid's parameters need one agreed set of names, and every caller must be brought in line, so the equipment grid compiles and behaves the same everywhere.

RenderRegistryGroups builds an EquipmentGrid with four named arguments. The first looks up the item in `registry`, treats a missing entry as false, and passes the pair to `registerToggle`. The second is a remembered lambda keyed on `isTvState` and `updateState` that clears the TV flag when an item is selected and then calls `updateState`. The third is `models`. The fourth reports every item as off while `selectedItems` is empty. These arguments go in as `onToggle`, `onUpdate`, `models` and `getValue`. EquipmentPickerContent uses yet another set of names for the same four slots. The grid settles on `equipmentList`, `toggleMapSet`, `onToggleClick` and `onSwitchStateProvider`, so both callers need renaming. The picker is being moved to those names too, and the selection dialog's Material colour and typography references are getting readable names at the same time.

I only change the names here. Every lambda body, its `remember` keys and the mapping of each lambda to its slot stay as they are, so nothing should change at runtime. Named arguments mean order doesn't matter, but I have to map each old name to the right new slot: `onToggle` becomes `toggleMapSet`, `onUpdate` becomes `onToggleClick`, and `getValue` becomes `onSwitchStateProvider`. Any other callers of EquipmentGrid probably need the same fix. A test should check that a toggle still reaches `registerToggle` with the registry flag, treating a missing entry as false. It should also check that all switches read off when nothing is selected.